On the order review screen, a warning announcement that arrives with no actions, or with a null action list, crashes the app when the leave-at-door tooltip is set up. The tooltip should still appear with the announcement's title and description, and the missing action should not crash.

In `setUpToolTip`, when `warningAnnouncement` is non-null, the code builds a `FavorDialog` whose single `DialogAction` takes its title from `getActions().get(0)`, with a cast to `Action`. If the server sends an announcement without actions, that call throws: a null pointer if the list is null, an index error if it is empty. The tooltip view then never becomes visible. I don't want to skip the tooltip in that case, because the title and description are still worth showing. So I keep the list in a local `actions`, check it for null and for empty, and pass a null title to `DialogAction` when there is nothing to use. The click handler stays null either way.

I still need to check how `FavorDialog` treats a null action title. Probably it falls back to a default label or hides the text, but I should confirm it doesn't crash in turn. The cast can go if `getActions()` returns `List<Action>`. A test should cover a null list, an empty list, and a populated list, and check that the tooltip becomes visible in each case.